Much of the process definition service is unimplemented. Reading a definition's node list, parsed definition, versions, history versions, design XML or BPMN XML returns null. Listing definitions by type returns null, and checking whether a definition key exists always answers no. Importing a single XML file through the service does not work. The batch suspend and recover calls report failure even when every definition was handled. The list query for the definition page filters on the wrong thing: the type id ends up where the current user belongs. These should all do real work, because callers currently get nothing useful back.

Most of the read methods in `DefaultBpmDefineService` are still stubs. `getAllBpmNodeDefs`, `getBpmProcessDef`, `getAllVersions`, `getAllHistoryVersions`, `getDesignFile`, `getBpmnFile`, the three `getByType` overloads, `getBpmnXmlByBpmnDefId` and `getBpmnXmlByDeployId` all return null, and `isDefCodeExist` returns false. Each has an obvious source already within reach, so I want thin delegations rather than new logic. The parsed definition comes from the `IBpmDefineReader` bean, and the node list is its `getBpmNodeDefineList`. Versions and history come from `findByDefKey` and `findHisByDefKey`, and a key exists when `findByDefKey` returns something non-empty. The design XML and BPMN XML come from the stored record's `getDefXml` and `getBpmnXml`. For the BPMN lookups I resolve the record id first, through `getDefIdByBpmnDefId` or through `getByBpmnDeployId(...).getDefId()`. `getBpmnFile` can simply reuse `getBpmnXmlByBpmnDefId`. The repository probably returns lists of `BpmDefinePo`, so I copy them into a new `ArrayList<IBpmDefine>` to match the interface's return type.

For `getByType` I want one real implementation, with the other overloads chaining into it. The no-page version passes a null `Page`. The page version wraps the page in a `DefaultQueryFilter`. The filter version adds an equality filter on `TYPE_ID_` and runs `bpmDefineRepository.query`. I still need to confirm that a filter with a null page means unpaged. The cast on the null argument is needed because two overloads take a second reference type.

The `query(QueryFilter, String typeId, boolean isPublic)` method is a real bug, not a stub. It passes `typeId` as the second argument of `bpmDefineRepository.query`, and that argument is the user whose rights are checked. So the type never filters anything, and the rights lookup runs against a type id. The fix is to add `TYPE_ID_` as a filter and pass `ContextUtil.getCurrentUserId()` in that slot. `isPublic` still decides whether rights are skipped. The null-on-empty return stays as it is, and callers already check for it.

`importBpm(xmlName, xmlStream)` calls the domain with the file name and content. The domain's import, however, reads the XML files in a folder and needs the importing user. I could add a string-based entry point to `BpmDefine`, but that would duplicate its parsing. Writing the content to disk is simpler. I create a folder under `java.io.tmpdir` named with `UniqueIdUtil.getId()`, so concurrent imports never see each other's files. I write the XML there under its own name and hand the folder and current user id to the domain. The batch suspend and recover methods loop over the ids and then return false, so they should return true once the loop completes.

Other pieces have to move with this, or the new paths hit existing defects. In `BpmDefine`, the old XML is read before the record is null-checked, so that read needs to sit behind the check. A task reminder whose related node is gone should be updated rather than created again. `getDefName` should look up by key. Favourite reordering should only consider the current user's favourites. The repository's favourite marking should match on the definition key. The auth id list should be quoted the way the definition repository matches it.

A Spring-context test should drive this end to end. It should import designer XML, deploy it, save a second version, and assert what `getAllVersions`, `getAllHistoryVersions`, `isDefCodeExist`, `getDesignFile` and the BPMN XML getters return. It should check that `getByType` returns only definitions of that type. It should check that the type filter in `query` takes effect and that the current user, not the type, drives rights. Finally, it should check that batch suspend and recover report true.